The course list screen is out of step with the list base class and the member repository it uses. Its network-error hook and its call for a page of courses no longer match what those expect. So a failed load may not show the "network error, tap to reload" view, and errors may not be reported. When loading fails, the screen should show that view, and tapping retry should refresh the list the same way pull-to-refresh does.

Right now `loadMyCourses` passes the current page, the course type and `getPageSize()` to `MemberRepository.getCoursesPage`. The base list view model also exposes `getErrorAction()`, and the repository call probably expects an error callback in that last position now. With that callback in place, failures reach the shared error handling instead of quietly ending the stream. I still need to check the repository signature to confirm the third parameter's type. The screen also overrides `initNetWorkErrorView`. If the base class's hook is now `initNetError`, that override no longer takes part, so the `EmptyViewModel` with `R.string.net_work_error_reload` and its retry action never gets bound. I will rename the override and keep the `super` call so the base setup still runs.

For the retry action I am choosing `onRefresh()` over `reloadData()`. The comment above `loadMyCourses` warns about loading with an empty list and a `pageDto` left over from an earlier load. A refresh most likely resets paging and starts again from the first page, which is what a retry after a network failure should do. That still needs a look in the base class. A test should pin down two things: a failed load binds the error view, and tapping retry triggers a refresh that loads the first page again without stale page state.